The test Javadoc and comments label each test with spec codes such as WMN-1, WMN-7, WMN-8, CL-1, WPV-2 and UTIL-1. Those codes mean nothing to someone reading the tests without the document they point to. The comments should say in plain words what each test covers: starting a workout and finishing a set, replacing an exercise, history grouped by day, and so on. The behaviour each comment describes should stay as it is.

In WorkoutModeNewTest the class Javadoc reads "WMN-1 (start the workout, finish a set), WMN-7 (replace the exercise) and WMN-8 (history) against the stub server". Each test comment also opens with one of those codes: finishingASetMovesToTheNextItem, replacedExerciseTakesThePlace and historyIsGroupedByDay. The sentence after the code already says what is being checked, so the code adds nothing a reader can use. It is also a reference that will go stale once the numbering in the spec moves.

The simple fix is to drop the prefix and capitalise the sentence that follows. For the class comment I keep the parenthesised meanings and lose the codes. That gives "Starting the workout and finishing a set, replacing the exercise, and its history against the stub server." I considered adding a legend that maps codes to meanings, but that would keep an indirection nobody here needs. Rewording the descriptions is also unnecessary, since they are accurate already.

The same convention appears in the other Robolectric tests: ChecklistModeRepositoryTest (CL-1, CL-6), WorkoutPreviewScreenTest (WPV-1, WPV-2, WPV-4, UTIL-1) and WorkoutModeNewScreenTest (WMN-1, -5, -6, -7, -8, -11, WFB-2, -4). Those need the same treatment, or the codebase ends up half converted. In the multi-line class comment of the screen test, the codes become page names: exercise, rest, next-set, replace and history. I will also search the rest of the project for leftover code prefixes. Nothing here is executable, so no new test is needed; the existing tests only have to compile and pass unchanged.